When the window opens, the label, with its text, border and alignment, does not always show straight away. It may appear only after a resize or a repaint. The window should open with the label fully laid out and visible from the first frame.

In the `something2` setup code, `myframe.setVisible(true)` is called right after the size and close operation are set. That is before the background, the icon, the resizable setting and the `mylabel` configuration. A comment in the code even says the frame becomes visible before the label is added. Once a Swing frame is realized, adding components to it does not lay them out again. The label can stay unlaid out or unpainted until something else triggers validation, and that is why it shows up late or not at all.

The simplest fix is to make `setVisible(true)` the last call, after the label is added and its alignment and border `myBorder` are set. That way the first layout covers everything. The other option is to keep the early call and add `revalidate()`/`repaint()` after adding the label. That patches over the ordering instead of fixing it, so I prefer moving the call and correcting the comment. I haven't checked whether any later code in the class adds more components after this point. If it does, that code needs the same ordering. A test should check that the label is laid out with a non-zero size as soon as the frame is shown.